When I finish configuring a Xin gateway (ids starting "75", "71" or "72") and leave the configuration screens, the app saves the home configuration locally and refreshes the main screen. The gateway itself never receives the updated scene and link tables, so new or edited scenes and links do not take effect on the gateway. Today the only way to push them is a gateway replacement. Leaving the Xin configuration host should also send the gateway its current scene and link tables, as a gateway replacement does.

Right now ConfigXinTabs, on its way out, calls xmlManager.updateXml to write homeconfigure to the file from MyApp.getHomeconfigureFilePath. It catches IllegalArgumentException, IllegalStateException and IOException, then broadcasts "com.lansato.smarthome.refresh.gateway". The class comment says the pages push their own changes. For scenes and links, though, nothing sends the complete tables to the gateway, so the device and the app drift apart. ManageGatewayReplaceActivity already builds and sends those tables as CONFIGMSG through its static updateScene2Gateway and updateLink helpers, both of which take a context and the configuration file path.

I will call those two helpers right after updateXml succeeds, passing the application context and the same file path. I would rather not write a second CONFIGMSG builder here, because one copy of that logic is easier to keep correct than two. Order matters. The helpers read the file, so they must run after the save. Keeping them inside the same try block means a failed write skips the sends and the gateway never gets stale tables. The helpers probably parse the XML, so the catch also has to cover SAXException and ParserConfigurationException, which adds the org.xml.sax and javax.xml.parsers imports. The refresh broadcast still goes out afterwards whatever happens. I will update the class comment to say what leaving the host now does.

Someone still needs to confirm that both helpers behave correctly when no Mina connection is available and do not block the UI thread on exit. A test should pin down three things. Leaving the host writes the file and then sends the scene message followed by the link message, built from the just-saved contents. A failed save sends nothing. The refresh broadcast is sent either way.